Import blocks across the game and UI-editor sources are out of order. The scene2d imports (Actor, InputEvent, Touchable, actions, ui, utils) sit above the graphics and math imports instead of in alphabetical package order. This makes files inconsistent with each other, trips import-order checks and IDE "organize imports" passes, and adds noise to later diffs. Imports should be sorted consistently, with no behavior change.

In this tower class the imports start with the com.badlogic.gdx.scenes.scene2d group (Actor, InputEvent, actions.Actions, ui.Image, utils.ActorGestureListener, utils.TextureRegionDrawable, then Touchable). After that come graphics.Color, graphics.g2d.*, and math.MathUtils. Even inside the scene2d group, Touchable comes after the utils entries. The cause is probably an earlier bulk edit that added scene2d imports at the top of each file. The same pattern appears in the enemy class, ClippedImage, PulseButton, the uieditor widgets and a test, so I fix them all in one pass. Doing only this file would leave the codebase inconsistent.

The fix is purely lexical. I put the scene2d group after math and before utils.Align. Within it, Touchable moves ahead of the actions, ui and utils subpackages, matching plain alphabetical order. Nothing is added or dropped, so the set of imported names stays identical. Compilation is the only real test: every file must still build, and any style or import-order check should pass.